When OLD has already been set by another path, such as spigotNew or entitySync, a later call to oldPaper returns null at once without registering OldPatch. The server then runs without the old-name hooks while the caller is told it succeeded. oldPaper should register OldPatch exactly once, whatever set OLD before it, and stay a no-op only after its own successful registration.

Right now oldPaper guards itself with `if (OLD != null) return null`. The Javadoc on OLD says that spigotNew (together with NEWN) and entitySync also set it, so OLD being non-null does not mean OldPatch was added. If either of those runs first, oldPaper reports success but never reaches `inst.addTransformer(p, true)`, and no hooks get retransformed. The guard checks something OLD does not track.

I'll add a private volatile boolean, oldOn, that only oldPaper sets. I set it right after addTransformer succeeds rather than alongside `OLD = n`, so a failure before registration still lets a later call retry. OLD keeps its current role for runtimeClass, and oldPaper still overwrites it with the freshly loaded names. The "no reobf.tiny" path now leaves OLD "as it was" instead of "unset", since it may already hold a value, so the comments on OLD and in oldPaper need updating. Other writers of OLD probably need no change, but I should check that nothing else reads OLD as meaning "patched". A test should set OLD first and then call oldPaper, and check that the transformer is registered. It should also check that a second call returns null without adding a second transformer.